Our Hilt fragment base classes, including ReportingDialogHiltBase, its sibling reporting bases and the bottom-sheet base, depend on a set of in-house helper classes. Those helpers do the component-manager, context-wrapping, injection-cast, precondition and default-ViewModel-factory work that the Hilt runtime already provides. These bases should use the Hilt runtime directly, so that they behave exactly like Hilt's own generated fragment bases and no longer need a parallel copy of that machinery. Behaviour should stay the same: injection once per instance, the wrapped context, the inflater context, the re-attach guard and the ViewModel factory.

ReportingDialogHiltBase extends TurnoverFormFragment and implements a local ComponentManagerHolder. It keeps a volatile ComponentContextFactory that is created lazily under componentLock with a double-checked null test. In initContextWrapper it builds a context wrapper and records a contextCheck flag through ContextHelper.isValidContext. It injects once, guarded by the injected flag, by casting generatedComponent() to ReportingDialogInjector and passing ComponentUnwrapper.unwrap(this). It wraps the default ViewModel factory with ViewModelFactoryHelper, clones the layout inflater with ComponentContextFactory.createInflaterContext, and in onAttach it uses PreconditionChecks.checkState with getBaseActivity to reject a re-attach to a different activity.

Every one of those helpers matches something in the Hilt runtime. The component manager becomes FragmentComponentManager, and the holder interface becomes GeneratedComponentManagerHolder. The unwrap cast becomes UnsafeCasts.unsafeCast and the precondition check becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, and the base-activity lookup becomes FragmentComponentManager.findActivity. Keeping our own copies means these bases can drift from what Hilt-generated fragments do. That is the reason for this work, and the sibling bases (ReportingSheetHiltBase, TurnoverReportSheetHiltBase, ReportTurnoverFragmentBase) get the same treatment so that they all stay consistent.

I could leave the local helpers as thin forwarders to Hilt and keep the call sites untouched. That would still leave an extra layer whose only job is renaming. Pointing the bases straight at the Hilt classes is simpler and makes them read like Hilt's generated code. The field type and the return types of getComponentManager and createComponentManager change to FragmentComponentManager. Because createComponentManager is protected and meant to be overridden, any subclass that overrides it has to be updated to the new return type. I need to search the project for such overrides.

Two replacements are not exact renames, and I want to check them carefully. The inflater context now comes from the createContextWrapper overload that takes a LayoutInflater and the fragment, not from a dedicated inflater method. I have to confirm that overload gives the view-inflation context the old helper gave. The comment above that call still mentions createInflaterContext, so it will read stale afterwards. The contextCheck value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name describes whether a fix is disabled, which is not obviously the same question as "is this context valid". Before relying on this mapping I need to see how contextCheck is read in getContext, and whether the boolean's meaning, or its inversion, lines up.

Everything else stays as it is. The double-checked locking, the injected flag being set before injecting, the order of initContextWrapper relative to inject, and the "onAttach called multiple times with different Context!" message are all unchanged. Once every base has moved over, the old components, injection, context and viewmodel helper classes are probably unused. They should be checked for other callers and then deleted. The build also needs the Hilt Android runtime artifacts on the classpath, which I should confirm.

Tests should pin down the following. Injection runs exactly once across repeated attaches. A second attach to a different activity fails the checkState with the same message, while re-attaching to the same activity passes. Views inflated through onGetLayoutInflater see the wrapped component context. getDefaultViewModelProviderFactory returns a factory that can produce Hilt ViewModels. getContext behaves the same as before, both with the get-context fix flag enabled and with it disabled.